The test comments in PortalJobsTest still carry parenthetical notes about how the app used to misbehave, for example "it went back through the screen's back action" and "it went back to the Join step". These notes describe past failures rather than the behaviour each test checks. The comments should state only the expected behaviour, so the tests read as specifications.

Two comments in PortalJobsTest still describe old failures. One is in the data permissions check: a tap on "Fast Club" in the dialog's composeView is expected to do nothing, and the comment adds how it once escaped through the screen's back action. The other is in the invite-code join flow: Confirm leads to the last step and Done closes it, and the comment adds that it once went back to the Join step. Those notes were useful while the fixes were made. Now they are history, and they make a reader wonder whether the bad behaviour is still expected somewhere. The same tidying is happening across the sibling test classes, so the wording should match: keep the statement of intended behaviour and drop the parenthetical.

Only the comments change. The driver calls, the click on "Fast Club", driver.idle() and the assertions that follow stay as they are, so what the tests pin down is unchanged. The risk is the same as any comment edit: I must not alter the meaning of the remaining text. "Nothing there answers it" still says the tap is expected to be ignored. "Its Done closes the flow" still names what the later assertions on driver.screen() check. No new test is needed, but the suite should still compile and run after the edit.